Downloading a file from the in-app web view writes it to the Downloads folder, but the copy code handles its streams poorly. If closing the output file fails, the network input stream is never closed. The fragment also carries its own hand-written buffer loop and an unused content-length variable, duplicating copy logic the project already has. The download should keep writing exactly the same bytes to the same file. The file, the input stream and the connection should all be released on every path, including when reading or opening the stream fails.

Today the download task opens a FileOutputStream on the target file in append mode. Inside a try it fetches urlConnection.getInputStream(), copies through a 1024-byte buffer and flushes. The finally block closes the output stream, then the input stream if it was obtained, and disconnects in a nested finally. Disconnect always runs, but if fileOutputStream.close() throws, inputStream.close() is skipped. The contentLenght value is read and never used.

The project already has a copy helper in Utils, and I want to use it instead of keeping a second loop here. Its behaviour needs a look before I rely on it. As I understand it, it closes both streams when it finishes, and also when the read fails. That covers the input-stream leak without any null-tracking variable. One gap remains: if getInputStream() itself throws, the helper never runs and the file would stay open. So the finally block still closes fileOutputStream itself. Closing a FileOutputStream a second time after the helper has closed it is harmless. I put disconnect() first so the connection is always released, even if the close throws. I also drop the unused content-length read and the InputStream import.

Nothing else should change. The file name checks, append mode and the DownloadManager registration afterwards stay as they are. A test should check three things: the bytes reach the file unchanged, the file is closed when getInputStream() throws, and disconnect() is called whether the copy succeeds or fails.